When the Cashbook Report is generated for the "All" period, the header's From and To dates come out reversed: From shows the newest day and To shows the oldest. The header should run from the oldest day to the newest, so printed reports read correctly.

In buildTemplateModel, a blank display date from dateRange makes fromDate fall back to transactions.first() and toDate fall back to transactions.last(). That is what happens with "All", which probably carries an empty range. The transaction list arrives newest first, so first() is the newest day and last() is the oldest, and the header comes out backwards. The simplest fix is to swap the fallbacks: from uses last() and to uses first(), and the comment notes the newest-first order. I could sort the list or look for a min and max date instead, but dateFormatted is a display string and may be null. Parsing it back to a date would add risk, and the order is already known. The fallbacks still turn a null dateFormatted into "".

The test should open the report sheet with an entry today and one six days earlier, tap "All", and generate the report. It then reads the printed PDF text and asserts it contains "From <earlier> To <today>", using the same shown() formatting. This pins down the order itself, not just that dates are present.